Visibility code across the UI layer uses the raw integers 0 and 8, with comments explaining that they mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code explains itself.

In the home schedule binder, warmCoolVisibility starts as the literal 0. It stays visible unless the check after image loading sets it to GONE. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The neighbouring setVisibility calls in this block already use View.VISIBLE and View.GONE, so the literal start value is the odd one out. I'll initialise it with View.VISIBLE and trim the comment to the part that still says something: the flag stays visible unless the later check hides it. The value is unchanged, so behaviour is identical.

The same pattern runs through many binders, watchers and fragments, and they need the same treatment. I replace the ternaries that return 0 or 8, and the getVisibility() == 0 comparison in setVisibleAnimated, with the constants. I import android.view.View wherever it is missing, and I drop comments that only restate the numbers. Nothing functional changes. A test would only confirm that each flag still maps to the same visible or gone state.